The meter selection circuit no longer fits the sizing code it depends on. The sizing base class and its accessors now use names that describe what they return: the selected result, the main components, and the control options lookup in the article database. The meter selection still refers to the old nested cache type, the old accessor names and the old lookup. The wanted outcome is that meter selection compiles against the current sizing base and article database and behaves as before. It should return the same matched options in both flow-only and normal mode, so the vessel sizer's handlers keep working.

Today MeterSelection imports SizingCache from SizerBase. It reads its inputs from the sizing source through getEntry in flow-only mode and through getOrderForm otherwise. It keeps the looked-up result in a field called pump, filled by ArticleDatabase.findOptions. The lookup collects candidate descriptions. In flow-only mode the primary entry's description comes first. Otherwise the order form's info label is a candidate. The first match is then resolved to options, or to null when no candidate matches. getStation and hasStation branch the same way. The flow-only branch reads the extras of the selected entry, and the other branch reads the order form directly.

The sizing base class is now SizingBase, with fields such as mainComponents. The vessel sizer already uses getSelectedResult, and it holds its primary and secondary handlers as MeterSelection, calling reset on them. So the old names here are probably just stale references, and the cure is to follow the rename rather than add adapters or keep deprecated aliases on the base class. Aliases would leave two names for one concept, which is the confusion the rename removes. I switch the import to SizingBase.SizingCache, use getSelectedResult and getMainComponents in all three places, and call findControlOptions. The cached field becomes toggleState, which matches what it actually holds.

The logic itself must not shift. The candidate order, the blank filtering, the null result when nothing matches, and the null check on the extras order form in flow-only hasStation all stay as they are. The non-flow branch of hasStation still dereferences the main components without a null check. That is fine only if getMainComponents never returns null, and that is worth a look in the base class. I also need to confirm that findControlOptions takes the same circuit, type and two-station arguments as findOptions did. I also need to confirm that reset, as the vessel sizer calls it, clears toggleState so a fresh lookup happens.

A test should build a sizing source in both modes and check a few things. A matching water meter label yields the expected control options. No match yields null, so hasMeterResult is false. hasStation reflects whether a detail is present in the extras or in the main components.